Several places in the app pass a bare 0 as the duration argument to Toast.makeText and as the mode argument to getSharedPreferences. This happens in the audio browser activity and in the settings, video player and audio player screens. The numbers work, but a reader can't tell what they mean without looking up the Android constants, and lint tools flag them. The calls should state their intent by name: a short toast and private preferences. The app's behaviour must stay exactly as it is today.

In au_browse, the back-key handler at the root path shows "No folder to go back." with a duration of 0. The click handler uses 0 for "cant read folder due premission" and for "Please select audio file". The back-button listener further down uses 0 for the same "No folder to go back." message. writeLastOpenedDirectory opens "BroovPrefsFileTypeTwo" with mode 0. Each of these 0s is exactly what the platform defines as Toast.LENGTH_SHORT and MODE_PRIVATE. So nothing is broken at runtime, but the meaning stays hidden.

I'll replace each literal with its named constant rather than add a helper or a shared constant for the preferences file name. That keeps the change mechanical and behaviour-neutral, and it doesn't widen the scope into restructuring. au_browse extends ListActivity, so MODE_PRIVATE resolves unqualified through Context, and the same holds in Settings, which is an Activity. VideoPlayer.readSettings is a static method that receives a Context, so there it can be written as Context.MODE_PRIVATE. In the wheel-based player, the toasts for "No music to play.." and the favorites messages take Toast.LENGTH_SHORT as well.

I have to be careful to touch only the 0s used as duration or mode. The surrounding logic stays as it is: the boolback toggling, the path text updates and the editor.commit(). I shouldn't "fix" the message wording either, since that is a separate change. There's little to test: every toast should still appear briefly, and the last opened directory should still persist and be read back from the same preferences file. It's probably also worth a quick search for any remaining literal 0 mode or duration arguments elsewhere in the project.